Restarting a task event from the command line (for example "restart taskevent <id>") does not start a restart on the server. The server restarts failed backups through its v2 backups start. The CLI still sends its own restart request and only reports OK. It should start the restart for the task event's task and media pool: one restart per given saveset, or the task's last result when no saveset is given. The -D date should pick the sesam date whose failed backups are restarted. The new saveset ID(s) should be printed, so scripts can follow the restart.

Today the RESTART rule in TaskEventParams posts a RestartDto to the "immediateRestart" path and expects a plain OK. In postProcessObject the RESTART case only turns the duration into minutes and breaks, so the object goes out largely as parsed. Nothing connects the task event's id to a task or a media pool. The server's restart path is its backups start, which wants StartBackupDto entries flagged as restarts. So the request never matches what the server actually does, and the user never gets a saveset ID back.

I will point the rule at "start", declare StartBackupResultDto[] as the response class, and switch the response type to PK so the started IDs are printed. In the RESTART case I keep the duration handling. When an id is given, I read the task event through request.call on "taskEvents". If that returns nothing, I throw ObjectNotFoundException for "taskevent" rather than sending a half-filled request. From the event I copy the object into the task name and the media pool into a MediaPools. If no savesets were parsed, I set a single empty Results, meaning "the task's last result". BackupDtoConverter.convert then gives one StartBackupDto per result. I mark each one as a restart, set its sesam date from the singleDay value, force the object to "v2/backups", and return the list. Reusing the converter keeps restart and backup building the same DTO the same way. Building the JSON by hand here would duplicate that mapping.

The lookup can throw, so postProcessObject now declares throws Exception. The callers of that method and any overrides probably need a look so the exception is handled or passed through cleanly. The case where the id parameter is blank must still work: the task name and pool then come only from what was parsed.

Other pieces have to move with this. CliParams must not take the word "taskevent" in "restart taskevent <id>" as the id. On the server, a failed result with no saveset of its own should fall back to its name as the saveset ID. Otherwise restarting a kernel-written result would fail with "savesetId" invalid. MediaPools resolving -G by name is needed by the same end-to-end scenario.

A test should add a client, a drive group, a media pool, and a task, then back the task up. It should post a failed result for that task and run "restart taskevent <event id>". The output message must look like a saveset ID (S, a letter, then 17 digits). Afterwards the task_events row with reference_type 'restart' must reference the failed result's name. That pins down both the CLI request and the server fallback.